The splash screen (PoolSplashActivity) currently shows a system action bar/title bar across the top. That looks wrong on a launch screen and crowds the splash image. The splash should appear with no title bar, and a test should lock this in so it does not come back.

The splash activity probably takes its theme from the application theme, and that theme probably has an action bar. So when PoolSplashActivity builds its window, the decor view probably holds the framework action bar container. The fix most likely belongs in the splash activity's theme or window setup, such as a NoActionBar theme in the manifest, rather than hiding the bar in code after it has been inflated. A bar hidden in code can flash briefly before it disappears, and it still costs layout work. I still need to check which theme the splash actually inherits and whether other activities share it. I do not want to change their title bars by accident.

For the test in LauncherTest, I build PoolSplashActivity with Robolectric and call setup(). I look up the framework id "action_bar_container" through Resources.getSystem(), then assert that the decor view has no view with that id. This checks the real window content rather than a theme flag, so it holds whichever way the bar is suppressed.